The order module's catalogue, wish list, cart and current-stock screens are still empty placeholders. A user can't browse products, add them to the cart, manage wish-list items or see available stock. These screens need to be built on the existing web-service layer. They should load the product list, add to and remove from the cart and the wish list, change line quantities, list delivery addresses and show current stock. The requests must carry the distributor-customer mapping, customer type, order type and any selected filter values. Without this the ordering flow can't be used at all.

Today the constants class defines request keys such as the distributor name and from/to dates. It also defines a handful of Android endpoint paths, for example the sync-configuration and global-search URLs, and these carry the DeviceType=Android suffix inline. Nothing covers the order module. So the activities I'm about to write, the product list, the cart and the current-stock screen, have no endpoint paths and no parameter names to send through the shared PostData helper.

I'll add the order-module paths next to the other DeviceType=Android entries and keep the same inline-suffix style. The class comment already says that changing the suffix means touching each such path, and staying consistent there matters more than adding a separate builder. The paths are product list, add to cart, cart list, remove from cart, update cart quantity, add to and remove from wish list, address list and current stock. I'll also add the request keys the screens need: distributorcustomermapid, customertype, ordertype, quantity, noofdesign and selectedvalues. I'm keeping them as constants rather than string literals in each activity because the cart screen and the catalogue both build requests with the same keys, and a typo in one place would fail silently on the server.

The key strings must match exactly what the server expects. Their casing is lowercase to match the existing keys, but that needs checking against the API. Each activity has to reference the constants: the catalogue for product list, add-to-cart and wish list, the cart for cart list and changes, and the stock screen for current stock. A test should verify that each URL hits the intended route and that the posted JSON uses these key names.